The message-recharge screen implements its payment view callbacks under generic names: onRequestComplete, onRequestError, onPayFailed and onPayResult. These no longer match the view contract the payment flow is moving to, which names each outcome explicitly: a pay request error, a pay request success, the final pay result, and a callback error. The screen should implement that contract so it compiles against it and the outcomes are easier to tell apart.

MessageChargeActivity receives four callbacks from the charge flow. onRequestComplete only hides the loading indicator and leaves the charge button disabled, because the real outcome arrives later through the WeChat event. onRequestError and onPayFailed both re-enable the button and toast the message, and only onRequestError also hides loading. onPayResult re-enables the button and handles the status, where "0" means success and leads to RESULT_OK. The new MessageChargeView interface, which extends MessageView, declares showPayError, showPaySuccess, showPayResult and showCallbackError. The mapping is straightforward: the request error becomes showPayError, the request success becomes showPaySuccess, the result becomes showPayResult, and the pay-failed path becomes showCallbackError. I am renaming the methods and keeping their bodies. I am not adding adapter methods, because keeping both names would let an old caller bind silently.

The comments also name these methods: the repeat-click note lists which callbacks re-enable the button, and the wxPayFirstAttempt doc says which method reads the flag. Both need the new names so they stay accurate. The class declaration probably has to implement MessageChargeView, and whatever presenter invokes these callbacks has to call the new names. That still needs a look. A test should check the button state for each callback. It stays disabled after showPaySuccess and is re-enabled by showPayError, showCallbackError and showPayResult. A status of "0" should still produce RESULT_OK.